The search screen code is hard to read and maintain. Its layout pieces are typed and built with opaque short names like sk0 and xv2. Nothing tells a reader that one value is a measure policy for a column and another is a weight modifier on the results grid and the suggestion list. The same cleanup is happening across the receiver and list screens. This file should follow suit so that its layout types carry their real Compose names. Behaviour must stay exactly the same: the same layout, the same weights, the same measurement.

In SearchLayoutContent two layout concepts hide behind unclear names. The side panel and the main column each get a policy back from qk0.a(wt.c, startAlignment, composer, 0), and both policies are stored in a local typed as sk0. The suggestion list and the results grid each give their modifier a weight by constructing xv2(1.0F, true) and passing it through il6.g(..., 1.0F). That is the weight, plus a fill flag, that a Column child takes. The neighbouring files are being moved to the Compose names for these same shapes. Those names are MeasurePolicy for what qk0.a returns and LayoutWeightElement for the weight node. This file still reads in the old vocabulary.

The cause is only naming. The values and calls are correct. A reader just cannot tell what sk0 or xv2 mean without chasing them elsewhere. I am swapping the two imports and the four places that use them: panelPolicy, columnPolicy, listModifier and gridModifier. Every argument stays as it is. That includes the 1.0F weight with fill true, the guard that calls mm2.a when the weight is not positive, the padding and size helpers, and the 805527552 flags passed to SuggestedList.

I could rename every odd identifier in the file in one go, such as kb4, qk0, wt, il6 and uc8. The other files show that this pass is narrower. In ReceiverHubKt and ListPageContent, kb4 and qk0 keep their current names, while the policy, weight, shape and lazy-scope types are renamed. Staying in step with that keeps the sweep consistent and the review small. I am also not touching helpers like qk0.a themselves, only how their results are typed here.

The main risk is that the new type names do not line up with what qk0.a returns and what il6.g accepts. If MeasurePolicy is not the declared return type of qk0.a, the assignment fails to compile, so the build is the first check. Other files still importing sk0 or xv2 probably need a look too. Since behaviour must not change, a test should pin down the layout. The side panel and the main column should still stack their children vertically. The suggestion list and the results grid should each still take the remaining height as a weight-1 child. A screenshot or layout-bounds test of the search screen before and after would cover that.